The shared core classes (request codes, the server client, stored preferences) are referenced under different package names and member names from screen to screen. The splash screen imports them from one place, the login web view from another, so the app does not build as a whole and nothing can be tested. Every screen should use the one shared core, with consistent names. The server address should be a setting, read from the `cafelunb.base.url` system property, so the screens can run against a local stub server in tests. The splash screen should behave as it does today.

The splash screen records `startTime` in `onCreate` and hands `WaldNDK` the base URL from `PayRequestCodes`. It then asks `ServerUtil.getAppInfo` for the app info. The callback trims the answer and parses it. Only when `result` equals "200", ignoring case, does it call `PrefsUtil.saveAppInfo` and route onward. It does that by hopping to the UI thread and posting `routeNextScreen` with a delay of 800 minus the elapsed time, so the splash stays up at least 800 ms in total. Any other result, or a JSON error, leaves the screen where it is. The whole call sits inside a try that catches `IOException`.

The problem is the imports. This file pulls `PayRequestCodes`, `ApiClient` and `PrefsUtil` from `lib.app.core.common`, with `ApiClient` under a `network` subpackage. The login web view pulls them from `app.shared.lib.core`. The two screens cannot both be right, so the build breaks. I am settling on a single shared core package, `shared.stamp.app.core`, with `api` and `util` subpackages, and pointing every screen at it. I prefer that to keeping aliases or duplicate copies under the old names: duplicates would drift apart again, and the tests need one `PayRequestCodes.baseUrl` to start the stub server on.

In the new core the request-code constants are named `appCode` and `baseUrl`. This file uses `APP_CODE` and `BASE_URL`, so both uses must change. The `baseUrl` handed to `WaldNDK` now comes from the `cafelunb.base.url` system property, falling back to a local stub address. That keeps the splash screen pointed at whatever server the tests start.

The try around `getAppInfo` also has to go. The new core calls `ServerUtil.registerToken` without any checked-exception handling, which suggests the `ServerUtil` calls no longer declare `IOException`. If `getAppInfo` does not throw it, Java rejects a catch for a checked exception the body never throws, so the block would not compile. I will confirm the signature, drop the wrapper, and reindent the callback. The comment that listed an IOException as one of the ways the screen stays put must then lose that case.

Routing should not change. It still happens only on "200". The JSON catch stays inside the callback. The delay still subtracts the elapsed time, and a negative delay still posts at once. One thing I notice: the call still passes "kokonut" as its last argument, while the core's `siteCode` is "cafelunb". What that argument means is unclear to me and needs a look, but it is outside this task. Elsewhere the login web view needs the same import change, plus `setUid` instead of `saveUid`, `registerMember` instead of `registerUid`, and `baseUrl` in its host check. Other screens using the old names need the same sweep.

For tests I will use Robolectric with the stub server started at `PayRequestCodes.baseUrl`, driving the main looper until a condition holds. A splash test should check that a "200" answer stores the version and the two flags through `saveAppInfo`, and that routing happens only after the minimum delay. It should also check that a non-"200" answer or a malformed body stores nothing and leaves the splash screen up.